The device-manager helpers carry odd numeric suffixes such as getActivatorToken2, getTimerList2, addTimer3 and renameDevice2. These make call sites confusing and suggest that other versions exist. The helpers should have plain names, and every caller should still compile and behave exactly as before.

In requestToken, DistributionNetworkActivity reads the current third-party home id from SharedPrefs and passes it to DeviceManagerUtils.getActivatorToken2 with a TokenCallBack. On error it launches WifiHotConfigurationActivity. The helper is being renamed to getActivatorToken along with its siblings: removeDevice2, addTimer3, updateTimer3, updateTimerStatus2, getTimerList2, renameDevice2 and getDeviceBean2. This is a pure rename. Signatures, the "tuya" task name and callback contracts all stay the same, so the only edit here is the method name. The home id, the log line and the callbacks are untouched.

I am renaming rather than adding plain-named wrappers that delegate to the suffixed ones. Keeping both names would preserve the confusion the rename is meant to remove. Every caller has to move at the same time, including DeviceConnetViewModel, BlueToothSearchFragment, DeviceHost, WifiHotConfigurationActivity, the timer screens and view models, DeviceSettingActivity and DeviceBindSuccessViewModel. Comments that mention the old names, such as the getTimerList reference in addTimer, need updating too. I still need to search the rest of the project for leftover suffixed references, in code and in comments. A compile of all modules is the main check, and any existing test should pass unchanged.